When the wallet list is refreshed with new data, a reused row keeps the payment service of the wallet it showed first. Tapping it then opens the wrong service. Each row should always act on the wallet it currently displays, so payments go where the user expects.

Right now the WalletsAdapter view holder resolves paymentService through a lazy delegate. It reads items at absoluteAdapterPosition the first time it is accessed and then keeps that value for the holder's whole life. RecyclerView recycles holders. After updateData swaps the list, a holder that now shows a different wallet still carries the old service, so a tap sends the old paymentId. I want to move the lookup into bind(item), store the result in a plain var, and read item.paymentId directly rather than reading by position. This way every rebind refreshes it. I keep the existing rule that a missing paymentId, or an id not in FlavorBalanceConfig.allPaymentServices, gives null and makes taps do nothing.

For the test, I extend the existing adapter test. After the first tap and delete, I call updateData with two new wallets, wait for row 0 to show "bank-33", and check that the service names are "Bank Transfer" and "Bank Card". Then I tap row 0 and assert that the tapped ids become 12 and then 13. That pins the refresh on rebind.